The accessors on the error-detail profile model are misnamed. getName() returns the "code" field and getCode() returns the "length" field, so callers and tests read confusingly, e.g. asserting that "sms" is the name. The accessor names should match the JSON fields they expose, code and length, so the model reads correctly everywhere it is used.

Today Models.Profile declares getName() returning String and getCode() returning Integer. ErrorDetailBase backs these with its code and length fields, so getName() returns code and getCode() returns length. The class comment admits this mismatch. The type adapter in ErrorDetail writes "code" from getName() and "length" from getCode(). The verification test asserts "sms" via getName() and 6 via getCode(). The data is right and only the names are wrong. I will rename the abstract methods on Profile to getCode() and getLength(). I will not just fix the comment, because the confusion spreads to every call site.

The rename has to reach Profile, the overrides in ErrorDetailBase, the getter-based comparison in equals, the adapter's write path, the test, and the class comment. hashCode and toString use the fields directly, going by the comment, so they probably need no edit. Still, I'll check them, along with any other callers of the old names in the project. One trap is that getCode() keeps its name but changes from Integer to String. Any caller I miss may still compile if it only passes the value on as an Object, so a compile pass won't catch it. The test should pin down that getCode() yields "sms" and getLength() yields 6.